Several shared fields in the fighter, its base counter class and the main canvas have names that say nothing about what they hold, or say the wrong thing. One flag is called "titleShown" but actually hides the stage backdrop. Two per-step increments are called "size" and "width". Two frame dimensions are called "auxA" and "auxB". Reading the AI, movement clamping, intro and stage-flash code means working backwards from usage each time. The fields should carry names that match their real roles, and game behaviour must stay exactly the same.

Right now the base class BouncingCounter declares auxA, auxB, size, width and ticks. Fighter and the canvases rely on them in ways that are clear only from context. In Fighter's movement step, size is added to offsetX and width to offsetY each update, so they are horizontal and vertical velocities. auxA appears as the width term when clamping newX against screenWidth. It also appears in drawRegion calls next to auxB as the source width and height of player2's mirrored portrait frame. Fighter's constructor sets both to 100. So they are frame width and height. ticks is only zeroed in the constructor here. I plan to call it minX, but its other uses still need a look so the name fits.

On the canvas side, titleShown is tested as !titleShown before the stage image and its mirrored half are drawn. Fighter toggles it on even and odd sequence indices to make the stage flicker, and sets it true at sequence 4. The name is backwards. The flag really means the stage is hidden, so stageHidden is the honest name. introOffset is the horizontal offset added to both stage draws and reset to -37, so stageOffset describes it. stageLeft = 30 is assigned to a fighter's offsetY after setAction(9) with grounded set false. It is a vertical value for an airborne start, not a left edge. I want to call it jumpTop.

I prefer a pure rename over adding comments or accessor methods. Comments beside misleading names still leave every use site confusing. Getters would change the field-access style the rest of the code uses everywhere. Renaming keeps every expression the same, so I can change names safely without touching logic.

The edge cases are about reach, not behaviour. TransitionEffect calls setClip with auxA and auxB directly, so it probably inherits from BouncingCounter and must be updated too. FightCanvas uses auxA in its round setup and auxA and auxB in two drawRegion calls. Fighter reads stageLeft and writes titleShown in several sequence handlers. The BouncingCounter constructor takes parameters named size, width and auxA, which shadow the fields. Those parameter names should change along with the fields so the assignments stay clear. The AI check in Canvas102 that turns a jump into a jump attack compares player2.size against zero with the facing direction. After the rename it must compare velocityX the same way, with the same strict inequalities.

Beyond those, I need to search the whole project for every remaining reference to the old names. Any missed one is a compile error, which at least fails loudly. The risk is a name collision, for example a local or another class's field already called frameWidth, velocityX or minX. I'll check for that before settling the names.

For verification, the build compiling cleanly is the main guard. Beyond that, a run should show unchanged behaviour in a few places. Player one still spawns at 83 minus its frame width on Canvas102 and 59 minus it on FightCanvas. The stage still flickers during the special-move sequences and reappears when the flag is cleared. The intro still starts the stage 37 pixels left. The CPU still does jump attacks only when its horizontal velocity points the way it faces. The right-edge clamp should still stop a fighter at screenWidth minus frame width plus 15.